The menu's click callback on GroupScene is exposed as an interface and field called `Tag`/`tag`. The name suggests a label or metadata, not a listener, so anyone wiring up menu clicks can't tell what it does. The rename should make its role obvious while keeping click behavior unchanged.

Today GroupScene holds a public `tag` field of type `GroupScene.Tag`. On an up event it calls `tag.onItemClicked(this, item, event.x, event.y)` when `tag` is non-null, then presses the item and clears `activeEntity`. LevelScene implements `GroupScene.Tag` and assigns itself to `groupScene.tag`. The behavior works, but both names hide that this is a click listener. I'll rename the interface to `OnItemClickListener` and the field to `itemClickListener`, following the usual listener naming. I'll keep the method signature `onItemClicked(GroupScene, Entity, float, float)` as it is, so implementers only need to change the interface they implement and the field they assign.

Since this is a pure rename, the null check, the returned `handled` value and the press/reset order stay as they are. The constructor still initializes the field to null. Other implementers or assignments of `Tag` elsewhere in the project probably exist and need to be updated too. A test should check that releasing on an item calls the registered listener with the menu, item and coordinates, and that its return value is passed through. It should also check that with no listener the up event returns false and still presses the item.